StoreClientFactory, like the other lazy factories next to it, doesn't plug into Kotlin's standard no-argument function shape. So lazy holders and Kotlin callers can't use it as an ordinary initializer. It should behave as a standard Kotlin zero-argument function that returns a StoreClient wrapping the shared CoreStore.

StoreClientFactory extends Kotlin's Lambda but implements Action3 and exposes its work as create(). That method builds a new StoreClient around InstabugServiceLocator.coreStore(). A lazy holder or any Kotlin code expecting a () -> T can't take it as-is. The Lambda base class already suggests the intended shape is Function0, where the entry point is invoke(). I'm moving the whole family together: CoreStoreFactory, SettingsFactory, SessionManagerFactory, DatabaseFactory and the others. A single factory left on Action3 would stay inconsistent.

I'm renaming create() to invoke() rather than keeping create() as a bridge. With Function0 as the contract, a second entry point only adds confusion. The body stays the same. Any caller that still calls create() on these factories will probably need updating, and I need to check for those. A test should pin down that invoke() returns a StoreClient backed by the same CoreStore that coreStore() returns.